The code calls null-check and equality helpers through an `ik.Intrinsics` class with unclear one-letter methods (`e`, `f`, `a`). It should use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods instead. That makes the checks readable and ties them to the real library.

Right now `PageChangeListener` imports `ik.Intrinsics` and calls `Intrinsics.e` on the result of each `requireActivity()`, before passing the activity to `g0_2.H` to build the background drawables for the first and second type views. The other classes follow the same pattern. They use `e` after expression results, `f` on parameters and `this$0`, and `a` for equality in `WishesDelegate`. From the argument shapes and message strings, these correspond to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am switching the imports and call sites to that standard class rather than keeping a wrapper. The wrapper only adds an unclear name. Behaviour should stay the same: the message strings are kept as they are, and the checks run at the same points. This has to be applied in every file that imports `ik.Intrinsics`, including ones I haven't opened yet. After that, I should look at whether `ik` has any other users before deciding what to do with it. A test should confirm that a null expression value or parameter still throws with the original message text, and that `WishesDelegate`'s option matching still compares `id`, `optionId` and `parentId` the same way.